In the test result screen, the variable names that hold a student's score are misleading. A per-student count of correct answers is called "attempted questions", and the ranking code calls the score "correct answers". Rename them so they say what they hold, with no change in behaviour.

In the loop that builds scoresList, each answer in array is compared with correctAnswers[i], and a counter is incremented on a match. So the counter counts correct answers, not attempts, yet it is named attemptedQuestions. In calculateRank, studentCorrectAnswers.size is stored in a local named correctAnswers. That name looks like the answer list used in the other branch, and it hides the fact that this value is the score being compared against scoresList entries. I'll rename both to score, since that is what goes into scoresList and what the rank lookup matches on.

This is purely a rename of locals. The comparison logic, the break on the first match, and rank = i + 1 all stay as they are. Nothing outside these functions refers to these locals, so nothing else needs updating. Any existing test of ranking should give the same results. If there is none, one should pin down that a student's rank equals one plus the index of the first scoresList entry matching their correct-answer count.